The shared executor that HTTP callbacks use to run their reply handlers is reachable as `GameContext.session`. That name reads like the player's login session, which `HttpClient` also deals with, for example through `clearSession`. Guild, boss, payment, logout and other callers should refer to the executor by a name that says what it is, so readers stop confusing the two.

Today every HTTP-backed handler gets `GameContext.session` as the place to run its reply. In this helper that covers `GuildBossTimeCallback`, `RetrieveGuildProfileHandler`, `GuildMembershipCheckHandler` and `PushGuildScoreHandler`. Calls like `getServerTime` and `requestServerTime` take it as a separate argument. The object is plainly an executor, and a comment in `LeaveGuildListener` already calls it the "session executor". Yet the bare name `session` suggests authentication state. That reads badly in `LogOutButtonListener`, which calls `HttpClient.clearSession()` and then passes `GameContext.session` into `LogOutCallback` on the next line. I want the field itself renamed to `taskExecutor`, not just a comment added, because the confusion happens at each call site.

This is a pure rename, so behaviour should not change. Every reference has to move in the same step, or the build breaks. That includes the declaration in `GameContext`, the guild screens, boss, campaign, house, special offers, `GameFlow`, and the doc comment wording. I still need to check for reflective or string-based uses of the name. A clean compile, with the existing callbacks still running on the same executor, is what a test should confirm.